The home screen's route card no longer builds against the shared component library and the Compose UI version the project uses. Some helpers it relies on have been replaced, one semantics call isn't available, and the card's elevation is passed in the wrong form. Separately, the "new item" highlight on a saved route is drawn with a loading spinner, which suggests something is still loading. The card should compile again, mark highlighted routes with a small static accent dot, and keep decorative parts hidden from screen readers. Planned times should still be struck through when a delay exists.

The route card in HomeRoute currently wraps its content in NTCardClickable with a plain `elevation = 2.dp`. It overlays NTLoadingIndicator at the top end when `item.showHighlightIndicator` is true. It hides the shimmer placeholder text and the ArrowFromTo icon from accessibility with `hideFromAccessibility()`. It builds the struck-through planned-time style with `withStrikeThrough(style, delay != null)` from the components package. The surrounding home files are moving to the NT-prefixed component set and its helpers, so this file is left calling things that no longer line up.

The simplest fixes follow from what the code already points to. The card component probably takes a Material3-style CardElevation now, so I pass `CardDefaults.cardElevation(defaultElevation = 2.dp)`. That keeps the same 2dp and only changes its form. I still need to check that CardDefaults is imported from the Material3 package.

For the semantics, `hideFromAccessibility` probably isn't available in the Compose UI version we build against. `invisibleToUser()` is the older equivalent and is marked experimental, so it needs an opt-in. I'd rather put one file-level `OptIn(ExperimentalComposeUiApi::class)` than scatter annotations over the two call sites. The intent stays the same: the empty shimmer text and the arrow between times stay out of the accessibility tree, and the times themselves are still read.

The strikethrough moves to the `lineThroughIf` extension on the text style from the nativecomposable package. It reads better at the call site. It has to leave the style untouched when the condition is false, so an on-time planned time looks exactly as before. The cancelled colour logic stays as it is.

For the highlight, a spinner is simply the wrong signal. A new composable in the components package draws a 12dp accent circle with a 2dp ring in the background colour. The ring keeps the dot legible where it overlaps the header icons. It drops into the same `Modifier.align(Alignment.TopEnd)` slot inside the Box, so the layout and drawing order don't change: it is still drawn after the header, on top. It carries no semantics of its own. That fits a purely visual marker, though I should double-check whether the card's content description already mentions that the item is new.

Tests should cover four things. The placeholder row and the arrow icon should not appear in the semantics tree. The planned time should get a line-through decoration only when `delay` is non-null. The badge should render only when `showHighlightIndicator` is true. A screenshot of the card should keep the same 2dp elevation. I also need to search the rest of the project for remaining uses of the old indicator and strike helper before removing them.